The message data-access class opens the database through a second, differently named opening routine on its base controller instead of the regular one. Having two ways to open the same database makes it unclear which one the data-access classes should use. It also risks the message code behaving differently from the rest of the persistence layer. I want message storage to open the database the same standard way as everything else, so that there is one consistent path. Every existing message query, count, insert, update and delete should keep returning the same results.

Every method in MessageDao that touches the database calls open2() on the inherited DatabaseController before using the `database` field, then calls close() when done. That covers insert, getMessage, the address-, barcode- and submission-based listings, the existence checks, the unread counters, markMessageAsRead, and the transactional deletes. The class never calls the plain open() anywhere. So the message code goes through its own opening path, separate from what the base controller seems meant to offer as the normal one.

The need is consolidation. Keeping two opening entry points invites drift: any fix or setting applied to one can silently miss the other. Message storage would then behave unlike the rest of the persistence layer. I do not want to reason about subtle differences between the two routines per call site. I would rather have every DAO depend on a single method. The other files changing alongside this one are probably where the base controller settles on open() as the only entry point. Before I finalize, I still need to check exactly what open2() does differently there, so that nothing this class relied on is lost.

The approach is a straight swap of open2() for open() at each call site, leaving the query strings, selection arguments and close() calls alone. Another option is to keep open2() and have it delegate to open(). That would leave a confusing alias in place. Giving MessageDao its own local opening helper would repeat the same split at a different level. Calling the shared method directly is the simplest result and keeps this class uniform with its siblings. I also do not want to touch the queries themselves. Some of them have quirks, such as String.valueOf turning a null address into the literal "null". A comment already documents that, and changing it is out of scope here.

For edge cases, the transactional methods are the important ones. The message deletion by local id, deleteAllMessagesForSubmission2, and the letter deletion by contextIdentifier each call beginTransaction right after opening. Whatever open() hands back must be a writable database that supports transactions, not a read-only handle. The same applies to insertOrThrow in the insert path and to update in markMessageAsRead. The read paths only need query and rawQuery. Cursor handling stays as it is, including the null-and-count checks before iterating. Calling open() more than once per instance must also keep working, because these methods open and close on every call.

Beyond this class, I need to search the project for any remaining open2() callers, since other DAOs may still use it. If the base controller drops open2(), any caller left behind stops compiling. If the method stays, it should at least be marked so nobody adopts it again. Any subclass that overrides the opening behaviour also needs a look, so that open() resolves to what the message code expects.

Tests should pin down behaviour through the public methods. Inserting a message and reading it back by its local _id via getMessage should return it. markMessageAsRead should affect one row, and the unread counters should drop accordingly. The address-filtered unread checks should flip from true to false once the messages are read. The transactional deletes should commit, so the messages are gone on the next query. Tests should also run several operations in a row, to confirm that repeated opening and closing on the same instance does not leave the database unusable.